The video list fragment's paging state, list, adapter, loader view and page-fetch method are being renamed to match the image feed and the new response listeners. Picking a sub-category must still restart the video list from page 0 with the chosen category, without leftover rows.

Right now the sub-category click handler sets the fragment's category to the chosen id and resets `page` to 0. It then clears `videoList`, notifies `videoAdapter` and shows `loadingView`. Last, it calls `fetchData` with the page as a string and the category. It reaches straight into the fragment's public fields, so once the fragment uses the new names this class stops compiling. The new `ResponseDispatcher` already expects `videos`, `adapter` and `progressBar` on the fragment. I will follow the new names rather than keep old aliases, because two names for the same state could drift apart.

The behaviour must stay the same. Old rows are cleared and the adapter is notified before the fetch, so stale items never show next to the page 0 results. I will keep the debug log as it is. This handler does not reset the fragment's `loading` flag, and I should check whether anything else does when the category changes.

A test should click a sub-category after some pages have loaded. It should then check four things:
- the page number is 0 and the list is empty;
- the adapter was notified before the request was made;
- the progress bar is visible;
- the request asks for page "0" with the new category.